The PDF upload failure test never exercises a real failure: it clicks upload and then calls the activity's onError with a made-up IOException, as if the service had answered. It should instead make the backend truly unreachable. It should then check that the progress closes, that the error toast appears, and that the picked file name stays on screen so the user can retry.

Today aFailedPdfUploadClosesTheProgress picks invoice.pdf, clicks the upload button, then invokes activity.onError directly with an IOException, and asserts right away that progressShows() is false. That proves only that onError hides the dialog. It says nothing about whether a real failed connection ever reaches onError. SuggestionActivityTest already simulates an unreachable backend by pointing the default ProxySelector at a dead proxy on 127.0.0.1 port 9 and restoring it in a finally block. Copying that block into a second test would duplicate it. So I'll move it into TestBackend as a helper that takes a Runnable, and have both tests use it.

Inside that helper the upload test clicks upload and waits with idleUntil until the progress is gone. The wait has to stay inside the helper, because the request may run after the click returns and the proxy must still be in place by then. After that I assert the "Something went wrong, try again" toast. I also assert that tv_file_One still reads invoice.pdf, so a failure does not clear the user's choice. The assertFalse import is no longer needed.